After the article list reloads, for example when switching between traditional and simplified titles from the menu, a single tap on a row opens the same article more than once, and the row dividers stack up. One tap should open exactly one article, and dividers should look the same however often the list is rebuilt.

The list setup in MainActivity builds a new ArticleAdapter and AdapterWrapper each time it runs. It also adds a DividerItemDecoration and an ItemTouchListener to the same recyclerView on every call. The RecyclerView keeps every decoration and touch listener it is given. So after a GB or Big5 switch there are two listeners, and each one calls openArticle for a single tap, which starts ContentActivity twice. The extra decorations draw extra dividers too. Swapping the adapter is fine, because it really changes each time. The decoration and the listener only need to be installed once. The listener reads the position and calls openArticle, so it probably does not hold the old adapter.

I can guard both additions with recyclerView.getItemDecorationCount()==0. That avoids a separate flag field, and it covers the divider and the listener together, since they are always added as a pair. This holds as long as nothing else adds a decoration first, which still needs a look. A test should open the list, switch to GB and tap one row. It should then check that exactly one ContentActivity start is recorded, with the expected article_num and index, and that no second start follows.